The Robolectric tests each carry their own way of taking the network down and of pulling a list to refresh. MessageJobsTest, DiscoverTest, FeedbackPushTest, NewsTest and ContactsChatTest each have a local version, and the versions disagree. Some send touches through dispatchTouchEvent, where clickable rows can take them. Others feed synthetic moves straight to the pull-down view. The offline toggles also read the connectivity service from different contexts. The result is duplicated, drifting test code, and a pull can quietly fail to refresh. Each suite should use one offline switch and one pull gesture that reliably reaches the pull-down view.

MessageJobsTest has its own online(Activity, boolean) helper. It reaches the activity's application context, gets the ConnectivityManager and sets the default network active or inactive on its shadow. It also has a pull(ListView) helper. That helper sends DOWN, two MOVEs and UP straight to the parent PullDownListView's onTouch, so the rows cannot swallow the gesture. Other suites lean on these helpers too: FeedbackPushTest calls MessageJobsTest.online. Meanwhile NewsTest has a pull of the same shape that still goes through list.dispatchTouchEvent. DiscoverTest builds its own ShadowConnectivityManager and its own dispatchTouchEvent pull, with different coordinates. FeedbackPushTest sends bare MOVE and UP events with no DOWN. ContactsChatTest already has an online(boolean) based on RuntimeEnvironment.getApplication().

The underlying problem is duplication that has drifted apart. The comment on the MessageJobsTest pull explains why dispatching through the list is unreliable: the rows would take the touches first. NewsTest and DiscoverTest still dispatch through the list anyway. And every copy of online except ContactsChatTest's looks up the connectivity service from whatever screen it was handed. Every copy ends at the application's connectivity service, so a single application-level switch needs no activity argument.

I'll make one home for each helper instead of promoting MessageJobsTest's versions. ContactsChatTest.online(boolean) already works from the application, so it only has to become public. NewsTest.pull becomes public and takes over the onTouch-on-parent approach and the comment explaining it. I'll keep its coordinates (DOWN at 100, MOVEs at 101 and 500, UP at 500), which match what MessageJobsTest used. This way no suite depends on MessageJobsTest, and FeedbackPushTest can drop that import. In MessageJobsTest I'll delete online and pull, along with the ConnectivityManager, SystemClock and MotionEvent imports. Then I'll point every call site at ContactsChatTest.online and NewsTest.pull: the school notice refreshes, the publish flow, pullOfflineThenRefused, and the homework and day lists. The now-unused Context import probably goes too, though I should check whether anything else in the file still needs it.

There are edge cases. NewsTest.pull casts list.getParent() to PullDownListView, so every list passed to it must sit directly inside one. DiscoverTest passes PullDownListView.listView, and FeedbackPushTest passes pull.listView, so both fit. The NewsTest scenarios that used dispatchTouchEvent will now skip the list's own touch handling. Their expected counts still need to hold, and I'll rerun them to confirm. DiscoverTest's pull used y from 10 to 410 rather than 100 to 500; the drag distance is the same 400, so the threshold should still be crossed. FeedbackPushTest's pullToRefresh used to jump 1000 pixels. It now travels 400, and it still waits for the header text to return to drop_dowm to confirm the refresh completed.

Because the network switch is now application-wide, every test has to set it back to true before it ends. The existing paired calls already do that. The publish-flow test turns the network off and, in the lines I'm touching, never turns it back on. I should check what that test does afterwards.

Nothing new needs a dedicated test, since these are test helpers. The existing tests should confirm several things. pullOfflineThenRefused must still produce the "加载数据失败401" toast. The school notice pageSize checks must still reach two rows. The homework and day lists must reach one row after the page size drops. DiscoverTest's refreshesAfterFailures and FeedbackPushTest's count of 3 must still pass using the shared helpers.